While a video plays, the progress display and the starting point of a horizontal seek gesture come from a position value that can be stale or wrong during playback. Users then see the elapsed time drift or jump. A drag-seek can also land off target. Both should track where playback actually is.

In the gesture handling, the target is computed from the position read from mVV. A drag offset, scaled as duration times intervalX over the view width, is added to that position, and a negative result is clamped to 0. The periodic progress update also stores that same reading in mCurrentPosition, unless isSeeking is set. Both read mVV.getPlayPosition(), which probably does not reflect the true playing position at every moment, for example just after a seek or during buffering. Because the same value feeds the gesture start point and the displayed elapsed time, both go wrong together.

I'll switch both call sites to mVV.getCurrentPositionWhenPlaying(), which the video view now provides in other files. That method still needs a look for what it returns when not playing, since it may return 0 and break the gesture clamp. The long-safe offset math and the LIVE display branch stay untouched. A test should assert that a drag starting mid-video seeks relative to the real current position, and that progress stops jumping after a seek.